Onboarding chat steps, social login buttons and rating fields cannot show what the remote config describes. The parser drops the chat script, the button colours and corner radius, and a field's own settings such as maximum stars or half steps. These should reach the views so these steps render as configured.

Today the step parser builds the step config from the map but never reads `chat_config`. `ChatConfig` is an empty class with no fields, so a chat step has no script to play. Content blocks keep `field_label`, `field_required` and `field_config`, but `accent_color`, `bg_color` and `button_corner_radius` are dropped, so social login buttons cannot take the configured look. `parseField` keeps the type, options and dependency, but it throws away the field's raw `config` map. A rating field therefore cannot read `max_rating` or `allow_half`.

I'll give `ChatConfig` real fields and a `fromMap` that skips any message lacking an id or a known role, and have the parser call it when the map is present. I'll carry the field's `config` through as-is in `config_raw` instead of typing every key, since each field kind reads different keys. The corner radius can come as any Number, so I'll convert it to Double. Tests should pin down that a missing `chat_config` gives null, that bad messages are skipped, and that an integer radius parses.